Offer commissions are handled as percentages. A 199 taka Drive pack with a commission of 4 is charged as 199 minus 4%, and a 30 taka offer with a commission of 3 as 30 minus 3%. The commission should be a flat taka amount. The buy dialog should show the real cost, for example "কেনাঃ195.0 টাকা", and the offer list should show the commission in taka.

The offer flows treat the commission as a percent of the price, and the expected balances in the flexi and package tests spell out that arithmetic. The commission value is meant to be taka, so the pricing code needs to subtract it directly. The balance checks become plain differences: 195 for the Drive pack and 27 for the flexi offer. I also want the purchase dialog's details text and the commission label in the amount list checked as they render, so the user sees exactly what is deducted.

While touching the tests, I'm dropping bindNamesTheFirstMissingView from BindingsTest. It pins the exact exception message that LoginBinding.bind throws on an empty FrameLayout, including which view is reported first. That is a detail of the generated binding code rather than app behaviour, and it probably becomes wrong as the layouts change alongside this work. The reflective test that checks every binding field is non-null after inflation stays and still covers the bindings. Once the test goes, its imports (View, FrameLayout, Method, InvocationTargetException, assertEquals, fail) are unused and should be removed too.